In DataFrame.doTransfer, the buffer that collects the IDs of the selected dependent-variable columns is named AuxBuf. That name suggests auxiliary data, yet the method already has a separate notion of "Aux" passed to setIDvecsAndAux, so readers confuse the two. Rename the buffer so its name says what it holds. Behaviour must not change.

Right now doTransfer builds two space-separated lists while walking the columns. IDvecsBuf collects ID vectors. AuxBuf collects the dataObjectIDs of selected non-ID columns, which later become dvIDs. The empty check returns the "ID vectors only" message, and setIDvecsAndAux gets only IDvecsBuf, never this buffer. So the name AuxBuf is misleading. The buffer really holds the DV IDs, and calling it Aux blurs it with whatever setIDvecsAndAux treats as auxiliary.

I'll rename it to DVsBuf, which matches dvIDs, the string it feeds. That means changing the declaration, both append branches, both length checks and the toString call. I won't restructure the separator logic or change how setIDvecsAndAux is called, because this is a naming-only cleanup. The variable is local, so nothing outside doTransfer needs to change. No new test is needed. Any existing transfer test should still pass, including one where every column is an ID vector and the method returns "ID vectors only".